The paged favourite fetch passes through one-off wrapper classes to run the request and to forward errors. Each sibling flow has its own forwarder, which makes the error path hard to follow. Upstream failures should reach the callback's SDK error handler directly, and this should work the same way across the favourite flows.

Right now PagedFetchLambda2 builds its flow by calling ExecuteApiCoroutine(repository, path, params)() and sends caught failures to ErrorForwarderG(it, callback). The flow runs on Dispatchers.IO, catch sits after flowOn, and FavouriteResponseCollector2 collects the results. The wrappers give nothing beyond an extra hop, and BulkFavouriteFlow has its own BulkFavouriteErrorHandler doing the same job. I'll call executeApi(repository, path, params) directly and have catch call callback.onSdkError(it), with SdkResponseCallback imported. I'll do the same in BulkFavouriteFlow, where the collector needs a cast to FlowCollector<Any?>. I'm not adding yet another shared forwarder, because onSdkError already is that shared entry point.

The order has to stay as it is. catch comes after flowOn, so request failures on IO are handled, but exceptions thrown inside the collector still propagate. I should confirm that executeApi returns a Flow with the same element type and that onSdkError takes a Throwable. A test should pin down two things: an upstream exception reaches onSdkError exactly once, and a collector exception is not routed there.